The sticker listener callbacks have names that don't describe what happens. In some implementers they are onEdit, onTop and onDeleteClick; in others, onStickerSelected and onStickerRaised. Give every implementer one consistent naming that says what each event means, so readers and future listener code agree.

In this listener, onStickerRaised moves the touched view to the end of editor.stickers unless it is already last. onStickerSelected takes the previous activeSticker out of edit mode before marking the new one. The behaviour is fine. The problem is naming. The anonymous listener in EditorStickerController uses onEdit, onTop and onDeleteClick, while the other implementers use "selected" and "raised". StickerView.StickerListener is being settled on onStickerActivated, onStickerDeleted and onStickerBroughtToFront, so every implementer has to follow.

Here I only rename the two overrides and leave their bodies as they are. Because of the @Override annotations, the compiler will flag any implementer I miss. StickerEventHandler and EditorStickerController need the same rename. Any other callers that invoke these methods on a listener probably need a look too. A test should confirm that touching a sticker still clears the previous one's edit state and moves the touched one to the end of the list.